When a stylist's days off are requested before any salon holiday list has named that stylist, the request fails with an error. Opening a stylist's detail page straight away should still show their days off, so the lookup should work for a stylist whose salon is not yet known.

Right now `StylistHolidayRepositoryImpl.fetchHolidaySchedule` reads the salon from its `salonIds` map. That map only gets filled when a salon's holiday list names the stylist. If there is no entry, it throws `IllegalStateException`. So a stylist reached directly, for example from the detail screen and on to the month calendar, never gets a schedule. I'd rather not make callers fetch the salon list first. That adds a round trip and couples the screens together. Instead I'll pass `salonIds[stylistId]`, which may be null, to `getStylistHoliday`, so the backend is asked by stylist id alone. The remembered salon is still used when we have one. I still need to check that the service signature accepts a nullable salon id.

The repository test currently expects the throw. It should instead pin down that an unnamed stylist "T000001" comes back in `personalHolidays`. It should also keep the existing checks that salon-based lookups through `fetchHolidays` still return the stylists in order.